The settings screen calls its libraries through short, unclear method and class names, such as `.a(...)`, `.b(...)`, `.d(...)`, `f()`, `com.e.a.c_2` and `a.a.d_2`, instead of the public methods those libraries publish. The code is hard to read: the same `.a(...)` is used for different steps of one reactive chain. It also does not line up with the RxJava, EventBus, support-library and swipe-back APIs the project builds against. I want this screen to use the libraries' normal public calls, with exactly the same behaviour, so it builds cleanly and can be maintained.

Right now this screen uses its libraries mostly through opaque names. Swipe-back is turned off with `com.e.a.c_2.a(this).b(false)`, both in `disableTint` and when the intent action is the Greenify `REQUEST_LIMITED_BACKGROUND` one. Events go out with `EventBus.getDefault().d(new IntHolder(n))`. The fragment manager is reached through `f()`. The two reactive chains are `.b(Schedulers.a())` followed by one or two `.a(...)` calls. In the cache-size chain, `.a(AndroidSchedulers.mainThread())` and `.a(size -> ...)` share a name even though one switches threads and the other subscribes. A reader cannot tell which step is which without guessing.

The fix is to rename each call to its real public API and change nothing about what the calls do. `com.e.a.c_2.a(this).b(false)` becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. `.d(...)` on EventBus becomes `post`, and `f()` becomes `getSupportFragmentManager()`. In the cache-size chain, `a.a.d_2.b(...)` becomes `Observable.fromCallable`. `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, the scheduler `.a(...)` becomes `observeOn`, and the final `.a(...)` becomes `subscribe`. The share chain maps the same way, to `subscribeOn(Schedulers.io())` and `subscribe`. I read `Schedulers.a()` as `io()` because the calling code plainly wants background work here. The same scheduler pattern in the main activity is being rewritten to `Schedulers.io()`, so the mapping stays consistent across the app.

I could tidy things further. I could add imports so `SwipeBackHelper` and `Observable` are referenced by simple name, or drop the `findFragmentById(R.id.egg_fragment)` lookup whose result goes unused. I am leaving those alone and writing fully qualified names where the code already reaches for a qualified path. This pass should be a faithful one-to-one rename that is easy to review. Any behavioural cleanup, including whether that lookup should exist, deserves its own change.

The threading needs care. The share chain subscribes on io and has no `observeOn`, so `weiboShareHandler.shareMessage(message, false)` runs on a background thread. I keep that as it is, because adding a main-thread hop would be a behaviour change hidden inside a rename. It is worth checking separately whether the handler expects the main thread. The cache-size chain must keep its `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, or `clearCacheTv.setText` would touch a view from a worker thread. Each disposable still goes through `addDisposable`, so both subscriptions are still tied to the activity's lifecycle.

This screen is part of a wider sweep. Other screens make the same calls through the same unclear names and are being moved to the real APIs too: the swipe-back disable in the profile editor and search screen, fragment transactions, Picasso loading, `ContextCompat.getColor`, `UCrop.getOutput`, and the EventBus `@Subscribe` annotation in the main activity. `IntHolder` events posted from here are presumably received by a subscriber elsewhere. That subscriber needs the proper `Subscribe` annotation so delivery still works after the rename.

A test should first confirm that the screen compiles against the real libraries. It should then confirm the following behaviour is unchanged:
- A tap count of exactly 7 posts `IntHolder(0)` once, and further taps do not post again.
- The end of the show animation posts `IntHolder(2)`, and the end of the hide animation posts `IntHolder(1)`.
- The cache-size subtitle is set on the main thread with the value from `CacheSizeCallable`.
- Launching with the Greenify action disables swipe-back and sets `launchedFromGreenify`, while any other action leaves it false.
- Share and logout still show their dialog fragments through the support fragment manager.